The gallery's auto-scrolling columns keep running after the screen goes to the background, using CPU and battery for a view nobody sees. Scrolling should stop whenever the gallery is paused and start again when the user comes back. Coming back must not leave the columns frozen, and it must not double up the column list.

Right now `stopScrolling` is only called from `onDestroy`. It clears the `scroll` flag and interrupts `thread1` and the other scroll thread. The flag has to be cleared because both threads catch `InterruptedException` around their `Thread.sleep(60)` and `Thread.sleep(40)` calls, print the stack trace, and keep looping. The interrupt alone does nothing except cut one sleep short. Calling this from `onPause` as it stands would leave `scroll` false, so scrolling that restarts on resume would probably find its loop already switched off. I could set the flag again on resume. It is cleaner, though, to make the interrupt itself the stop signal: each catch block returns, and `stopScrolling` leaves `scroll` alone. Then pausing ends the threads, and a later start still sees the flag set.

An interrupt that arrives outside the sleep stays pending on the thread. The next sleep throws at once, so the thread still ends within one tick. The setup code that builds `listViews` from `lists` may now run more than once over the activity's life, probably from the resume path. It only appends, so I clear `listViews` before filling it, or a second pass would leave stale columns in it. I still need to check where that setup and the thread start are wired, for example in `onResume`. Tests should confirm three things. Both threads are dead after `onPause`. Scrolling moves again after `onResume`. `listViews` holds exactly `lsize` entries after repeated pause and resume cycles.